The order item list binding no longer compiles against the current order model and its base binding class. It reaches for view fields under old names and for order properties that are no longer plain fields, including an address the order no longer carries. Also, setting the order through data binding's generic variable mechanism does nothing, so code that binds the item that way gets an empty row. The binding should compile, fill the same views with the order's created date, brief, id label, amount and delivery details, and accept the order when it is set by variable id.

Right now the constructor clears tags on summaryLayout, dateText, orderBerifText, idLabelText and amountText. executeBindings pushes text into those same views. It reads createdAt, errandName, notes and address straight off the Order as fields. The base class it extends, OrderActionsBinding, is what receives these views through the super constructor, from slots 7, 8, 3, 2, 5, 1 and 4. Those fields now go by layButtons, txtTime, txtOrderType, txtOrderId and txtStatus. So the field accesses don't resolve, and the order model exposes its data through getters. The sibling bindings, OrderItemBinding and OrderItemBinding3, are being moved over to the same model accessors, so I should line this one up with them.

The renames are mechanical. I keep the slot-to-view mapping exactly as it is. Slot 3 is the layout holding the delivery include. Slots 1, 2, 4 and 5 are the four tagged text views. Each value still goes to the same slot's view: created date to slot 2, brief to slot 5, id label to slot 1, amount to slot 4. Only the Java names change. For the model, createdAt becomes getCreatedAt(). The brief the old code called errandName becomes getOrderBerif(). The notes for the include come from getVisitDate(). formatAmount(), getIdLabel() and getDeliveryMethodType() already go through methods and stay as they are.

The address is the awkward part. I could invent an address from some other property, but the order has no address at all. Guessing would put misleading text in the delivery include. I'll pass null instead, and leave a comment saying the include hides its address line in that case. OrderItemBinding does the same thing, so the rows stay consistent. The null-order branch already nulls every value, so a missing order still leaves all texts empty. The include's own executeBindings keeps running even when nothing in this binding is dirty.

The binding is also missing a setVariable override. Without one, anything that sets the order by variable id, such as a generic adapter, is silently ignored. I'll add an override that takes variable id 40, casts the value to Order, calls setOrder and returns true, and returns false for any other id. I should check that 40 really is the generated id for the order variable in this module. DeliveryTimelineBindingImpl uses 38 for its own order variable, so the number isn't shared across bindings and I can't just copy it. Passing a non-Order object for id 40 would throw a ClassCastException, which matches how data binding's generated code normally behaves.

For tests, I'd bind an Order and check four things. The time, order-type, id and status views should get the created date, brief, id label and formatted amount. The include should get a null address, the order's delivery method type and its visit date as notes. With a null order, everything should be null. A separate test should call setVariable with 40 and check it returns true and the views update, then call it with any other id and check it returns false with no state change.